FileManager's temp-directory tracking is not safe when several threads use it at once. Creating a working directory, checking whether an output directory is active, looking up temp-dir info and unpinning can all interleave on the shared tempDirMeta map and on pin counts. That can corrupt registrations or lose unpins, so these operations need to be mutually consistent under concurrent use.

Right now makeWorkingDir registers a new directory in tempDirMeta with one pin. outputDirIsActive and getTempDirInfo read that map, and genericUnpin reads the pin count through getPinCount and then drops the entry once the last pin goes. None of these methods hold a lock. A concurrent register and unpin can race on the map. Two unpins can both read the same origPins, and then one decrement is lost or the entry is removed twice. Since genericUnpin is a read-modify-write, only a lock that covers the whole method keeps the count consistent. A concurrent map would not do that, so I'll make these methods synchronized on the FileManager instance. Public pin and unpin entry points that call genericUnpin are probably covered through it, but the other methods that touch tempDirMeta still need a look to see whether they also need the same lock.

getTempDirInfo hands back a mutable DirMetaData. The lock only covers the lookup, so the existing javadoc warning that callers must guard the object stays true. A test should pin a directory from many threads, unpin it once more than that to release its starting pin, and check that outputDirIsActive turns false exactly after the final unpin. One extra unpin must still fail.